When the system recreates the article list screen, the category tabs pile up. The page requests its categories again, and each category ends up with duplicate tabs, so the tab count becomes wrong. After recreation the page should show exactly the two fixed tabs plus one tab per category.

The articleTypeList observer in ArticleListActivity always appends. Each time it fires, it adds the "阅读任务" and "全部" tabs and their ArticleListFragment instances, then one tab and one fragment per category. Nothing ever resets the TabLayout or the fragments list. On recreation, initData runs again and calls getArticleTypeList_2. The observer may also receive the value the LiveData already holds, so the tabs and fragments can be built more than once and land on top of whatever is already there. The comment notes that the tab index must equal the fragment index, so any leftover entries would also make the listeners point at the wrong fragment.

I'll have every emission replace the content. That means clearing fragments and calling removeAllTabs on the tablayout before rebuilding. I prefer this over adding a guard that skips later emissions, because a new category list should still refresh the tabs. The comment should then say "replaces" rather than "appends". The test should recreate the activity, wait until the type-list request has repeated and the view model's coroutines are done, and then assert that there are still three tabs.